When no ad settings are stored yet, AllStatusActivity crashes. It fails on back press, and it fails when the privacy-policy menu item is tapped. The screen should keep working without settings. Back should simply leave with no ad due. The policy item should do nothing, since there is no address to open.

Right now AllStatusActivity parses AppPref.getData() into a Globalappdatum with Gson. It then uses the result directly. With nothing stored, fromJson gives null. The back handler's check, AppPref.getAdsClickCount() % adsPojo.getClickcounter() == 0, then throws on the null. A stored counter of zero throws too, because of the modulo. The drawer's policy item dereferences configModel after closing the menu to build a CustomTabsIntent, so it fails the same way.

I extend the existing condition so it also requires a non-null object and a counter above zero. When either fails, no ad is due and the else path finishes as usual. I don't default the counter to some value, since that would invent an ad cadence. For the policy item, returning early after closing the menu seems right, because there is no address to use. The same pattern has to go into MainActivity, StartActivity, FontActivity, Text_emojiact and Emotion_grid_act, and their comments need updating. Tests should cover three cases: null data, a zero counter, and a normal counter where the Nth click still shows the ad.